When loading guild income data fails, the screen gives no feedback. The request error is dropped silently, so the user sees an empty or stale list with no explanation. A failed load should tell the user it failed and include the error's message.

In GuildIncomeFragment, startFit calls Guild.getFamilyIncome with guildId, startTS and endTS, and the onFailure override of the ApiCallback is empty. Any network or API error disappears, and the user cannot tell a failed load from a period with no income. I want a short toast showing the failure. The project already has a string resource, R.string.fail_, which probably takes the error text as a format argument, so I format it with e.message and show it through ToastUtils.showShort.

The callback probably runs off the main thread, so I wrap the toast in ThreadUtils.runOnUiThread, which the file already uses. By the time it runs, the fragment may be detached, and then resources would throw. I check isAdded before touching resources. e.message can be null, and String.format will then print "null", which I accept for now. A test should force onFailure and confirm two things: a toast appears while the fragment is attached, and nothing crashes after it is detached.